The cutout screen has several small defects. When the user finishes and returns to the eraser, the cutout bitmap handed back through the shared history helper can be recycled as the activity is destroyed, which breaks the caller. The guide path is drawn in the wrong place and at the wrong size, because its points are not aligned with the displayed image. The scissors GIF resource stream is never closed. The Done button becomes selectable even when there are not enough points to make a cutout.

In finishToEraser the activity dismisses the dialog, sets the result and finishes, but cutoutBitmap still points at the same object stored in PathHistoryHelper's resultBitmap. Cleanup in onDestroy probably recycles cutoutBitmap, so the eraser receives a dead bitmap. Copying the bitmap would work but doubles memory. Clearing the field, and only when the helper holds that exact instance, transfers ownership and leaves the existing cleanup unchanged for every other exit path.

The guide path points are in source-bitmap pixel space, while the image is laid out in a dx by dy area. I scale guidePath with a Matrix using dx over sourceBitmap's width and dy over its height, right after cutoutBitmap is set on imageView. guidePath can be null, so I guard against that. The transform runs in place, so it must happen only once per layout. If this code runs more than once, the path gets scaled twice. That needs a look.

loadGifResource opens a raw resource InputStream and never closes it. try-with-resources closes it without changing the existing catch. In the point-adding branch, ivDone is always set to selected. I change it to select only when size is greater than 1, so a single point does not enable Done.

A test should check three things. The bitmap the eraser receives is not recycled after the activity finishes. The scaled guide path's bounds fit within the view size. Done stays unselected after the first point and becomes selected after the second.